When an mtop auth-check failure returns a body that is not valid JSON, StatusGetter throws while it parses the body. The throw happens inside the error path, so it can crash or break the status flow. Malformed bodies should be tolerated and logged, and the valid expired-token case should still clear the stored token.

In the failure branch, StatusGetter first removes the cached token from KVStorageProxy when errorCode equals FAIL_SYS_TOPAUTH_ACCESSTOKENEXPIRED_ERROR. It then converts mtopResponse.data to a String and passes it straight to JSONObject.parseObject, and reads "ret" from the result to compare against the TOPAUTH_ACCESSTOKEN_EXPIRED marker. When the body is empty, HTML, or truncated, parseObject can throw. It may also return null, and getString would then hit a null pointer. Either of those is an exception inside an error handler, which is the last place it should come from.

I'm wrapping only this body-inspection check in a try/catch on Exception and logging with Log.e under the "StatusGetter" tag. The errorCode-based removal sits outside the try and still runs. A broad catch fits because both failure modes, a parse exception and a null result, should degrade the same way: leave the token alone and move on. Tests should cover three cases. Non-JSON data must not throw and must keep the token. A JSON ret with the expired marker must remove the token. The errorCode path must still remove it.